When a fragment's view is destroyed and recreated, for example on back-stack navigation, the state subscriptions started through the subscribeOnState* helpers keep running against the old view. They are tied to the fragment itself rather than to its view, so every view recreation stacks another set of collectors. Updates then reach stale views and get handled more than once. Subscriptions made from a fragment should live and die with the current view, and those made from other lifecycle owners should behave as they do today.

Right now subscribeOnStateCreated, subscribeOnStateStarted and subscribeOnStateResumed launch in the receiver's own lifecycleScope and run repeatOnLifecycle against that same owner. When a fragment calls them, the owner is the fragment. A fragment outlives its view: after onDestroyView the fragment is not destroyed, so the coroutine survives. The next onCreateView/onViewCreated calls the helper again and a second collector appears. The CREATED variant is the worst case, because its coroutine stays suspended until the owner is destroyed.

I'll add a small private helper that resolves the owner. If the receiver is a Fragment it returns viewLifecycleOwner, and otherwise it returns the receiver itself. Each public function runs its existing body inside with(...) on that resolved owner, so call sites stay unchanged. This is better than making every fragment pass viewLifecycleOwner by hand, which is easy to forget.

One edge case: viewLifecycleOwner throws if it is read when no view exists. Fragments that subscribe in onCreate instead of onViewCreated would probably break, so the call sites need a look. Using with(...) as an expression body changes the return type from Unit to the launched Job. That should be harmless, but it is worth checking.

A test should recreate a fragment's view and assert that only one collector is active afterwards. It should also check that an Activity receiver behaves as before.